On the historical-records print screen, the downloaded PDF opens twice: once as a plain launch and once as the launch whose result returns to the screen. The read permission is set on the wrong intent. Repeated downloads keep stacking download-complete receivers, which are never released if the activity is destroyed. Cursors are left open. When there is no charge to accept, the history request never runs. Failures in the background step are swallowed with no message to the user. The flow should open the PDF once, clean up after itself, and always either request the history or tell the user it failed.

Today the download-complete receiver builds intent3 for the PDF and calls both startActivity(intent3) and startActivityForResult(intent3,1). The viewer therefore comes up twice. Only the second launch leads back to onActivityResult. The read-URI permission flag is also added to `intent` rather than intent3, so the viewer never receives it. I keep only the result-returning launch, put FLAG_GRANT_READ_URI_PERMISSION on intent3, and drop FLAG_ACTIVITY_NEW_TASK. A new task probably does not fit a launch that expects a result back, and we launch from an activity context anyway.

The receiver lifecycle has a leak. A fresh onComplete is registered on every download, and the only unregister is in onActivityResult. Two downloads in a row leave the first receiver live, and both react to every completion broadcast. Leaving the screen before the viewer returns leaks the receiver outright. I could track a list of receivers, but one active download per screen is the real intent. So before replacing onComplete, I unregister the old one, and I add an onDestroy that does the same. Both unregisters sit in a try/catch, because onActivityResult may already have unregistered it. onComplete is not set to null there, so a second unregister would throw, and swallowing that is deliberate.

Cursors need closing. cursor2 in onCreate is read only for the analytics screen name, so I close it right after setCurrentScreen. In the receiver, the download-status cursor `c` is closed once the status is read, and it is also closed in the branch where moveToFirst fails. Nothing later in the success path reads from `c`, so closing it early is fine.

The charge prompt has a condition bug. `!gestionw.equals("0") || !gestionw.equals("")` is true for every non-null string, so the dialog always appears, even for a zero or empty amount. With `&&`, the dialog appears only for a real amount. The new else branch then has to do what an accepted charge leads to: call deleteFile() and run HistoricoTask with nic, fecha1 and fecha2. Otherwise the user would be left with nothing. A null gestionw still throws into the surrounding catch. That path needs a look separately.

Two smaller fixes. In the task that can fall through to `loading.dismiss()`, the catch is empty, so an exception leaves the user with a dismissed dialog and no feedback. I show the same Nosepodido toast used by the explicit failure branch, and keep the dismiss after the catch. In the estado == "1" branch, `new HistoricoTask2(activity,nic,"ZO476").execute()` fires a request whose result is never read. I remove it so only the real history request goes out. I should check that HistoricoTask2 has no side effect elsewhere that something depends on.

Tests should pin down several behaviours. One download leads to exactly one viewer launch, with request code 1 and the read-permission flag on that intent. A second download before completion leaves a single receiver that reacts once. Destroying the activity with a pending download does not leak or crash, including after onActivityResult has already unregistered. A gestionw of "0" or "" skips the dialog and starts HistoricoTask, while a real amount shows it. An exception in the background branch produces the Nosepodido toast and still dismisses the progress dialog.